The tree-view node holders, including the department holder, override and use members of the tree library's base holder that have unclear single-letter names. The holder builds its node view by overriding `a`, and it inflates layouts and loads the company logo using a field called `d`. Nobody reading a holder can tell what these are without opening the base class. The wanted outcome is that every holder reads clearly: the view-building method, the context, the toggle callback and the node's selection and children accessors all have descriptive names. Behaviour stays the same.

Right now the department holder overrides `a(TreeNode, EmployeeBrosweBean)` to build its view. Based on `type`, it calls one of three builders: head, sub-department or department. Any other type builds nothing and returns null. Each builder inflates its layout with `LayoutInflater.from(d)`. The head builder also passes `d` to `AppUtils.loadCompanyLogo`. The logic is fine. The trouble is that the names come from `TreeNode.BaseNodeViewHolder` and `TreeNode`, and `a`, `d` and `b` say nothing about their role. In the other holders the same letters are overloaded: `a(boolean)` is the expand/collapse callback, `node.b(checked)` sets selection and `node.b()` returns the children.

I am renaming these in the base classes to `createNodeView`, `context`, `toggle`, `setSelected` and `getChildren`. Every subclass has to move in the same step. With `@Override` in place, any holder still using `a` would fail to compile, and that is useful because it finds every caller. I also considered keeping the old names and adding descriptive delegates next to them. That would leave two names for one hook, and a subclass overriding the wrong one would quietly never be called. A single clean rename is safer. Here that means changing the override's name and the four `d` references to `context`. `EmployeeTreeHolder`, `SelectDeptNodeHolder` and `EmployeeTreeHolder2` need the same treatment. Any other holders or direct callers of `TreeNode` elsewhere in the project still need a look.

Nothing about behaviour should change. The type switch, the null return for unknown types, the layouts chosen and the logo loading all stay as they are. The check is that the project compiles with no leftover single-letter references. Beyond that, a tree should render company, sub-department and department rows exactly as before. In the holders that override `toggle`, expanding and collapsing should still flip the arrow. Where `setCheckedAndPropagate` is used, checking a node should still propagate to its children.